Two tests in the main activity test class are flaky. One checks deep-link handling followed by a notification route. The other saves instance state and then changes the session and locale flags. They rely on fixed sleeps and reopen screens while the previous activity is still open. They should pass reliably on every run.

In the deep-link test, after sending the ACTION_VIEW intent for the listing link, the test sleeps a fixed 500 ms and then asserts that loadedUrls() equals just that link. If loading takes longer, the assertion fails. I'll use the condition-polling form of settle so the test waits until loadedUrls() matches, and assert that it returned true. The negative check for the foreign host keeps its fixed settle(500), because there we are waiting for something not to happen. The routed-notification step calls openHome while the first activity is still alive. Two instances may then share state, and the URL check runs right away. I'll close() the existing controller first, then poll for loadedUrls() to equal the routed URL.

The saved-state test has the same overlap. It saves the bundle and then mutates AppState's session and LocaleFlagStore while the old activity is still running. Calling close() right after saveInstanceState stops the live activity from reacting to the new country and flags. I should check that close() tears the controller down cleanly and that settle's condition overload times out in a sensible way.